The time pickers for dueDate and issueDate in PermissionAddClickListener resolve their theme from a hard-coded numeric attribute ID. Any resource regeneration can silently change that number, so the pickers could lose their theme or resolve the wrong attribute. They should reliably use the time picker theme attribute.

In PermissionAddClickListener, both time-picker branches call AppHelper.resolveAttrResourceId(activity, 2130969943) and store the result as nightMode. Mode 6 handles dueDate and the default branch handles issueDate. The raw integer gives no hint of which attribute it names. It is also only valid for one build of the generated resource table. Adding or reordering attrs can shift it, and nothing would warn me at compile time. I map it to timePickerTheme and reference pe.telbevio.R.attr.timePickerTheme by name, so the compiler checks it and the meaning is visible.

I am not adding a local constant because the generated R field already is the constant. The same literal-to-R swap runs through other classes, such as custom_dialog, datePickerTheme and mainTextPrimary, so this file should follow suit. Seeding from endDate and pickedDate stays as it is. A test should confirm that both branches resolve the timePickerTheme attribute.